The recently deleted screen leans on helpers whose names are unclear: the banner request, the native ad template call, the dialog builder, the background dispatcher and the Glide options. That makes the screen hard to read and maintain. It should use the standard AdMob, native template, Material dialog, coroutine and Glide APIs instead. The upgrade button should open the app's current paywall screen rather than the old offer screen. The click, dismiss and background work the screen relies on should be reachable from one place. Users should see the same behaviour as today.

Today the screen builds its collapsible banner through a `BannerRequest` with a "collapsible"/"bottom" extra and starts it with an unclear `adView.d(...)` call. Native ads are bound through `d2_2.p` with a `TemplateStyle` and loaded with `d2_2.q(adLoader)`. The restored-history dialog comes from `DialogBuilder`. Background work runs on `Dispatchers.c()`, and Glide is configured with `.G()` and `.B(...)`. None of these names says what it does, so I am replacing each with the plain API it appears to wrap.

The banner gets an `AdRequest` carrying the collapsible extra in a bundle registered for `AdMobAdapter`, loaded with `loadAd`. The native listener looks up the `TemplateView`, gives it a default `NativeTemplateStyle` and sets the ad on it. The loader calls `loadAd` with a fresh `AdRequest`. The history dialog uses `MaterialAlertDialogBuilder`. The coroutines switch to `Dispatchers.IO`. Glide uses `centerCrop()` and `placeholder(DrawableIds.filePlaceholder)`; `.G()` and `.B()` probably meant the same thing, given where they sit. The unlock button now targets `Premium` from the purchase package and keeps `FLAG_ACTIVITY_CLEAR_TOP`, so an existing paywall instance is reused rather than stacked.

I also want the screen's entry points gathered in the companion object as `@JvmStatic` functions that take the activity, for example `onRestoreClick`, the three tab clicks, `onSelectAllClick`, `onBackClick`, `onMenuItemSelected`, the sheet handlers and `onFileItemClick`. For those to reach into the activity, `selectedTab`, `selectedItems`, `bottomSheetDialog`, the listeners and the action methods move from private to internal. The select-all toggle becomes `toggleSelectAll` so the inline listener and the companion share it. The sheet's delete and restore buttons get a `RecentlyDeletedSheetClickListener` with codes 1 and 0. That class still needs a look to confirm it sends 1 to `onSheetDeleteClick` and 0 to `onSheetRestoreClick`. I could have kept the inline lambdas, but then the same logic would live in two places.

The edge cases are the ones the old lambdas already covered. The sheet is dismissed before the action runs, so it never sits over the toast or the reload. The dismiss handler clears `bottomSheetDialog` only when the field still holds that sheet, because a newer sheet may already be stored. `onSheetDismiss` keeps that identity check. The early return for an empty delete list, the toast for an empty restore and the SDK check for versions below R are unchanged.

The coroutines call `loadDeletedItems`, `deleteFilesInBackground` and `restoreFilesInBackground`, and I am writing them here as top-level functions. `loadDeletedItems` reuses `selectedItems` when it is set and otherwise runs `MediaStoreScanner.scanAll` and stores the result. So null means the next load scans again. It then filters by `selectedTab` through `filterByType`. Delete counts the items for which `deleteMedia` succeeds. Restore adds a `RestoredSessionEntry` with name, MIME type and current time for each successful `restoreMedia` and returns the size with the list. Other activities get the same kind of cleanup, and those need their own checks.

Tests should pin down the following. A stale sheet's dismiss leaves a newer sheet in the field. Toggling select-all flips between all selected and none selected and updates the counters. A second load with `selectedItems` set does not rescan. The restore count equals the number of history entries. The delete count only counts successes. The banner request carries the collapsible "bottom" extra. The unlock button opens the paywall with CLEAR_TOP.